Network callbacks across the app, in the inventory screen, the quality check dialog, the mail thread widget, model editing and picking wave processing, repeat the same cleanup in every failure callback: hide the loading indicator or close the progress dialog, after the default error handling has run. It is easy to override one failure path and forget another, which leaves a spinner or dialog stuck on screen. Each request should state its failure cleanup once and have it run on every failure path, while default error handling keeps working.

Today each request in the inventory activity, both the line load in the MODEL_LINE query and loadMoves, builds an anonymous JsonResponseHandler. It overrides onFail(ErpBaseResponse) and onFailure(Throwable, String). Both overrides call super and then post showLoading(false) to the UI thread. Other screens follow the same pattern. The quality check dialog also overrides the four-argument onFailure(int, Header[], byte[], Throwable). This is copy-paste, and whether all failure paths are covered depends on the author remembering every overload.

I plan a small generic handler, FailHandler, in the warehouse remote package. It extends JsonResponseHandler and takes a Runnable in its constructor. It overrides the failure callbacks, calls super first so the existing default error handling still runs, and then runs the Runnable. Callers then no longer override the failure callbacks. A private helper per activity would not fit, because the duplication spans several unrelated classes. A named subclass in each file would spread the same code again. Passing a Runnable keeps each caller's cleanup readable at the call site.

Some edge cases matter. The Runnable runs on whatever thread delivers the callback. Callers that need the UI thread therefore keep their own runOnUiThread wrapping, as here and in the quality check dialog, while the mail thread widget calls stopLoading directly as it did before. I still need to check how JsonResponseHandler routes the byte[] onFailure overload, so that the quality check dialog keeps its cleanup on that path. Each caller in the other files also has to import the new class. Tests should check three things: each failure path runs the cleanup exactly once, the superclass handling still happens, and onSuccess never triggers the cleanup.